The video screen plays the clip behind a media key, but nothing else happens. Subtitles stored for that media are never shown, so viewers who rely on captions get no text. The backend is also never told which part of the video was watched, so there is no viewing data for that media. While a video plays, the screen should show the subtitle cue for the current position, and it should send the backend a viewing report giving the watched segment's start and end in seconds and the media id. The media's video link should also follow the newer resolved-link form, with a separate video path.

Today the fragment resolves the media key through the remote media request and hands the signed link to its VideoView. The test only checks that the player's URI begins with the backend base followed by "MediaFiles/intro?sig=". Once that URI is set, the fragment does no more work. It never looks up subtitles, and it never watches the player's position, so it has nothing to report. The gap is a missing feature rather than a fault in existing logic.

Subtitles and viewing reports both depend on the current playback position. So I want one place that ticks on the main looper once the player is prepared. I could hang each feature off its own listener, or poll only from the prepared callback. A single tick is simpler. It reads the position, picks the active cue and shows it in the subtitle view under subs_box, and it tracks how far playback has got since the segment started. The subtitle track is WEBVTT text fetched for the media and language. That means a small cue parser that turns timestamps like 00:00:10.000 into milliseconds and keeps each cue's text. A cue should show when the position falls in its range, so 12 s lands inside the 10 to 15 s cue. Outside every cue the view should clear.

There are edge cases. If a media has no subtitles for the language, the view stays empty and no error comes up. If the user seeks, the position can jump, so the report has to use the real position rather than an accumulated tick count. The report is a JSON array of segment objects, with timeStart and timeEnd in whole seconds and photo_id set to the media key. The test expects a segment from 0 to 12 once playback has moved to 12 s. I still need to decide exactly when a segment is sent: on a periodic tick, on seek, or on pause and stop. Whatever I pick, a report must go out after about a second of idling in the test, and no empty segments should be sent.

Other parts have to change too. The resolved link now takes a different form, adding a user-info prefix to the base and a "/video" segment after the media key. That probably comes from how the backend or the link resolver builds media URLs, so that code needs a look. The test backend needs a way to register a subtitle for a media and language, and a way to list the viewing reports it received. The layout probably needs the subs_box view, and the subtitle view class must exist in the views package.

The test should pin down four things. First, the URI prefix in its new form. Second, that after the prepared callback and a seek to 12000 ms, the first viewing report matches timeStart 0, timeEnd 12 and photo_id "intro". Third, that the subtitle view reads exactly "Welcome back". Fourth, the order of events: the player is prepared, the position is advanced, and the main looper is idled before the checks run.